The help tests cover only the FAQ screen, so nothing checks that the play-rule help pages open correctly. I want coverage for the 竞彩 football win/draw/lose rule page: it should open with its handicap (让球) note hidden and with rule text present to read. Without it, a broken rule page could go unnoticed.

Today the only help test class builds FAQHelpActivity and checks that the question list shows every entry and expands the one asked for. HelpActivity, which shows the per-game rule pages, has no test at all. I add the new case to this class rather than starting a new one. Both screens are help, and the class already has the Robolectric runner and imports. I also widen the class comment so it mentions the rule pages.

The test starts HelpActivity through its own HelpActivity.newIntent with HelpActivity.footballSpf, the same way the FAQ tests use createIntent. I pick the win/draw/lose page because it is the one where shuoming_jingcaizuqiu_rangqiu should be hidden. So I assert that view is View.GONE, and that shuoming_text is non-empty. I only check for some text, not the exact wording, so the test won't break when the rules are edited. I still need to check that assertEquals is imported.